When the settings web view dialog is dismissed, its listener reads the stored toggle through an activity field that the shared activity base class no longer uses. It needs to read the same "ASAPpreferences" store through the current activity reference, so the project builds.

On dismiss, the listener checks whether the activity's superclass is BaseFragmentActivity. If so, it calls onSettingsClosed and opens the "ASAPpreferences" shared preferences with mode 0 through base.context's application context. It then reads PREF_KEY_TOGGLE with a default of false. Other code now treats currentActivity as the activity's reference: ColorUtil.showLanguageDialog takes a BaseFragmentActivity, and DialogClickListener passes MainActivity's currentActivity to it. So the old context field is probably gone or renamed in BaseFragmentActivity, and I should follow the name the rest of the code uses.

I only swap the reference. I keep going through getApplicationContext rather than calling getSharedPreferences on the activity directly. Either way the application context opens the same store, so the value read does not change. The superclass name check and the rule that applyToggle runs only when the stored value differs from the cached one stay as they are. I still need to check that currentActivity is set before any settings dialog can be dismissed. A test should pin that a stored toggle is read from "ASAPpreferences" on dismiss and applied only when it differs from the cached value.